The capture info card that shows a single diagnostic event still reads the event and its category through opaque, letter-named types and fields (the time in b, the kind in c, the request status in g, and so on). Meanwhile the filter chips, the diagnostic log list and the JSON export are moving to one readable, shared event model. The card should read that same model so every screen agrees on one event type and one category type. The card must look and behave exactly as before: same time format, request summary, status line, event name and error note.

The card's content lambda keeps a label, a colour and an event in a field typed gb0. When it renders, it formats the event's timestamp from b as HH:mm:ss in Locale.US. It checks the category in c against db0.NETWORK and db0.ERROR. For a network event it builds a summary from e and f and a detail line from g, i and h. For any other event it shows d, and for errors it also adds the fixed line "No sensitive data captured". The meaning of these letters is unclear from the names alone. The only way to know that h is a duration in milliseconds, or that i is an outcome with underscores, is to read how each one is shown.

The rest of the diagnostics code is settling on one named event type with category, name, method, path, statusCode, durationMs, outcome, timestamp and id. There is one category enum with UI, NETWORK and ERROR. The home screen filter chips now compare against that category enum. The new log list and its item-key function cast list elements to the named event. The converter's JSON case takes the named event too. If this card keeps gb0 and db0, callers that build it from the shared list will not type-check. That is why I am retyping the field and the constructor parameter, and not adding an adapter or a second copy of the model.

The mapping I am relying on is b to timestamp, c to category, d to name, e to method, f to path, g to statusCode, h to durationMs and i to outcome. It follows from how each value is used here: a Date built from a long, an enum comparison, a bold headline, a method and path pair, a nullable Integer status, a Number printed with " ms", and a string whose underscores become spaces. I am changing only names and types. The composer group keys, the q(true) and q(false) pairs and the em2.b arguments stay exactly as they are. Changing any of those would break the group structure the comments warn about.

The edge cases stay where they were. A null method or path still becomes an empty string, so a method "A" with no path gives "A ". A null status, outcome or duration still passes null into the " - " join. A zero timestamp still prints in the device zone. Whether the named event types statusCode as Integer and durationMs as a Number subtype still needs a look. The unboxing and toString calls depend on that. Every other place that builds this card, or that still uses gb0 or db0, needs checking and moving over too.

A test should build one network event with method, path, status 200, outcome "a_b" and duration 120. It should check the lines "A /x" style summary and "200 - a b - 120 ms". A second test should use an error event and check its name plus "No sensitive data captured". A third should use a UI event and check that only the name shows. The fixed timestamp should still format the same way under Locale.US.